The payment dispatcher and the screens around it pass payment types and result codes around as bare numbers: bit values like 8, 0x10, 0x40, 0x80, 0x100 for the payment method, and codes like 2, 5 and 6 for the outcome. It is hard to tell which branch handles which method, or what a listener is being told, without knowing the numbers by heart. Using one shared, named set of values across the SDK would make this readable and keep the callers, the UI and the dispatcher in agreement. Runtime behaviour must not change.

In SFPayInterface the dispatch tests bits of rechargeType in a fixed order: 0x10 or 0x40 starts UnionPay through genUppayIntent, 8 goes to the Alipay app order, 2 or 0x20 calls WXPay without an install check, 4 calls WXPay only if isSupportWXPay() passes, 0x80 goes through checkPlugin() and PluginPay, and 0x100 runs the virtual-coin path. Failures are reported as onCallBack(6, ...), both when WeChat is missing and when deductAmount is not above zero. None of these numbers has a name, and the same values are spelled out again in YijiePayActivity, CurrencyRechargeActivity and the various YijiePayListener forwarders, so a mismatch would be easy to add and hard to spot.

I'll give each value a name in the shared base package, one group for payment-type bits and one for callback codes, and use those names everywhere instead of the literals. Each constant has to equal the literal it replaces exactly (UPPAY_APP for 0x10, UPPAY_JAR for 0x40, APLIPAY_APP for 8, WECHAT for 4, WECHAT_PLUGIN for 0x80, VIRTUAL_COIN for 0x100, PAY_FAIL for 6). The existing spelling APLIPAY is kept for consistency with the other call sites rather than corrected in this pass. An enum would read better, but rechargeType is an int bitmask combined with & and listeners take an int flag, so int constants keep every signature and switch statement working.

The order of the if/else chain stays as it is, because it decides which method wins when several bits are set. The existing comments about that order and about parsePayMode stay too. The branch that tests 2 or 0x20 and then calls WXPay is left in numeric form for now; how those bits relate to the named types still needs a look before I touch it.

The other users have to move at the same time: the pay-type choice in the two activities, the back button's cancel code, and the success, timeout, cancel, fail and VC-switch checks in the listener classes. A test should check each constant's numeric value against the old literal, run a combined mask such as 0x10 with 8 to confirm UnionPay is still chosen, and confirm that the missing-WeChat case and the non-positive deduction case still report 6.